Generating a second example invoice in the same run goes wrong. The invoice example keeps its document state shared, so a later invoice is not made afresh and adds another page to the earlier document. Each example invoice should come out as its own one-page PDF.

Today InvoiceGeneratorExample holds its PDDocument, PDPage and PDPageContentStream in static fields but sets them up per instance. A second constructor call therefore adds another page to the same shared document and replaces the shared stream. The existing test, exampleInvoiceIsWritten, runs InvoiceUnitTest.main once and only asserts at least one page and non-blank text, so it never catches this. The fix is to make those three fields instance fields, so each generator owns its own document. I prefer that to resetting the statics at the start of each run, which would still leave two generators able to overwrite each other's state.

The test needs tightening to pin this down. It should run the example twice in one JVM and delete invoices/example.pdf before each run, so a stale file cannot pass. Each time it should assert exactly one page and non-blank text. That requires importing java.nio.file.Files. KeptFiles still restores the real file afterwards.